The SCRetryPolicyProvider factory, like the other SC factories, calls Scope methods by unclear one-letter names (c and a). It should use toothpick's named Scope calls, getInstance and getRootScope. That makes the intent readable and keeps each factory in line with the Scope API it uses.

Today createInstance first moves to the target scope. It then asks that scope, through c, for an SCRetryPolicyFactory and passes it to the SCRetryPolicyProvider constructor. getTargetScope returns scope.a(). Going by the other singleton factories and their comments, a() is meant to give the root scope and c() to resolve an instance by class. The names say none of that, so I want the toothpick names getRootScope and getInstance. Those are probably the names the Scope API actually exposes. I am renaming calls only, not changing behaviour, so I keep the reassignment of scope, the constructor call and the singleton annotation overrides exactly as they are.

The same rename belongs in every sibling factory: SCWebViewUtil, SCDimensionUtil, SCRequestQueueFactory, the Kotlin SCFileValidator factory (which keeps its scope!! null check), and the rest. Anything else that still calls c or a on a Scope still needs a look. A test should show two things. First, getTargetScope on a child scope returns the root scope. Second, createInstance builds the provider with the SCRetryPolicyFactory bound in that root scope.